Several fragments cast values to the type they already have. Examples are wrapping `getBaseActivity()` in a cast to the hosting activity just to call `finish()` or `getApplicationContext()`, and casting integer arithmetic to `int` in the sprite preview code of the movie player. These casts add noise and suggest a type mismatch that isn't there. I'd like them gone, with behaviour left exactly as it is.

In the movie player fragment, both error dialogs' OK handlers cast `getBaseActivity()` to `PlayerActivity` before calling `finish()`. That method lives on `Activity` itself, so the cast buys nothing. The base fragment is also generic over its activity type, so `getBaseActivity()` probably already returns the concrete type. The same pattern shows up where the settings fragment casts to `HomeBoxActivity` only to reach `getApplicationContext()`. I'll drop those casts rather than add a typed accessor, because the existing signature already serves both calls. I'll also look over the other fragments for the same habit.

In the seek-preview code, `progress` is reassigned as `progress / 1000` and then used to compute `page` and `subProgress` with `(int)` casts. Since the results are assigned to `int` without further conversion, `progress` is an int. The casts on `progress / 125` and `progress % 125` therefore change nothing: integer division and remainder already truncate the same way, including for negative values. The comment's example still holds: 260000 gives 260, page 3 and remainder 10.

A test should pin that arithmetic, so that a progress of 260000 still loads page 3 and selects the same tile. It should also check that pressing OK on either error dialog still finishes the activity.